The Find screen is out of step with the rest of the app's renamed wiring. It still builds its Dagger component and asks its presenter for the title list under the old names. It should follow the same naming the other screens are moving to, so it compiles and loads its titles again.

FindFragment's setup method builds DaggerFindComponent through its builder. It calls `initialize(appComponent)`, then `findModule(new FindModule(this))`, `build()` and `inject(this)`. Its initialisation then reads the token from PreferenceHelper, with an empty-string default, and calls `c_3.getFindTitle(UserSession.getPrivateKey(), token)`. FirmOrderActivity is switching its builder call to `appComponent(...)`, and its presenter calls are being renamed too. So the old names here probably no longer match the component builder or the presenter.

Dagger names the builder setter for a component dependency after that component, so `appComponent` is the expected form. I'll change the two call sites rather than keep old-name aliases alive in the presenter and component. The arguments stay exactly as they are: the private key, then the stored token, empty when missing. FindPresenter needs a look to confirm it exposes `findTitle` with that signature. A test should pin that injection still supplies the presenter, and that `findTitle` is called once during init with the key and the token, including the empty-token case.